The offers list adapter calls its constructor's list parameter `personModels`, though the list holds `EarningEntry` objects, not people. The name misleads anyone reading the load-more check. The parameter should get an accurate name, matching the other history adapters, with no change in behaviour.

Today the `OffersAdapter` constructor takes `ArrayList<EarningEntry> personModels`, assigns it to the `items` field, and the anonymous scroll listener asks for more only when `personModels.size() >= 30`. The name probably comes from a template; nothing here involves persons. I'll rename the parameter to `items` and assign it with `this.items = items`. With that name the parameter shadows the field inside the constructor. So inside the anonymous listener, `items` still means the effectively final constructor parameter, not the field. That is the same object the old code read, so the 30-item threshold and the `loadMoreListener != null` guard behave as before. I want a pure rename here, so I am keeping the behaviour, including which list the check reads.

`CoinHistoryAdapter` and `WithdrawHistoryAdapter` follow the same pattern and get the same rename. `CoinHistoryFragment` gets similar local-name cleanups. A test should show that scrolling near the end calls `onLoad` when the list passed in holds at least 30 entries and does not call it when it holds fewer.